ShowOfflineCityFragment no longer compiles against the reworked support classes. The closure that runs the analytics-wrapped onCreateView body is referenced by a name the project does not define. The swipe menu creator still overrides create with a signature the interface no longer declares. The fragment needs to build again.

Today onCreateView packs this, inflater, container, bundle and the join point into a five-element state array. It hands that array to aspectj.fragmentOnCreateViewMethod through a ShowOfflineCityCreateViewClosure linked with 69648. The swipe list's anonymous SwipeMenuCreator overrides create(int position, SwipeMenu menu). The sibling fragments are being moved to per-fragment closure classes, such as HomePageFragmentInvoker and ItineraryTableFragmentInvoker. The swipe menu classes now live under a swipemenu package. So I'm pointing this fragment at the closure class the build expects, ShowOfflineCityFragmentClosure, which still unpacks the array by position and calls createViewImpl. The 69648 flag and the argument order stay unchanged. I'm also dropping the position parameter from create so the override matches SwipeMenuCreator.

The body of create never uses the position, so removing it doesn't change how the menu items are built. I still need to check this file's swipemenu imports against the new package, and confirm the closure class exists with the same array contract. A test should inflate the fragment, confirm the view comes back through the aspect, and confirm the swipe menu still shows its item.